The two MediaStore video queries, the paged one and the "since" one, are hard to read and easy to get wrong. They build their query Bundle from hand-typed key strings and a bare `1` for the sort direction. The fragment parameter is called `thiz`. A value read from `DATE_MODIFIED` is called `addedDate`, which suggests the date added. The bucket name is abbreviated to `buckName`. I'd like both queries to use the platform's documented keys and clear names, with exactly the same results: same paging, sorting, folder filter and `LocalVideo` values.

The paged query first chooses a collection URI. On one branch it fills a `Bundle` and passes it to `contentResolver.query` along with the projection. That Bundle holds the limit and offset for paging, a sort on `DATE_MODIFIED` with direction `1`, and the SQL selection and its args for the folder filter. The other branch uses the older overload with a `"DATE_MODIFIED DESC "` sort string and no paging. It then walks the cursor, reads id, modified date, display name, duration and bucket name, and builds a `LocalVideo` for each row. The "since" query has the same structure minus limit and offset.

Nothing is functionally wrong. The problem is maintainability. Keys such as `"android:query-arg-limit"` and `"android:query-arg-sql-selection-args"` are typed by hand, so a typo would compile and the provider would silently ignore that argument. Paging or the folder filter would then vanish without any error. The literal `1` for the sort direction only makes sense because of the nearby comment. `ContentResolver` already publishes these keys as `QUERY_ARG_LIMIT`, `QUERY_ARG_OFFSET`, `QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION`, `QUERY_ARG_SQL_SELECTION` and `QUERY_ARG_SQL_SELECTION_ARGS`, plus `QUERY_SORT_DIRECTION_DESCENDING` for the direction. As far as I know their values are exactly these strings and `1`, so swapping them in should change nothing at runtime. It does give compile-time checking and makes the intent obvious. These are compile-time constants, so they are probably inlined into the bytecode. The Bundle branch already sits behind a version check. I should still look at what API level that check allows and confirm lint doesn't complain about the constants' API level.

I also considered pulling the shared Bundle building into a helper, since both objects repeat it. I'm leaving that out. The two Bundles differ on purpose: one pages, the other returns everything after `since`. The selection args also arrive in different shapes, an array in one and a list converted with `toTypedArray()` in the other. Sharing a helper now would mix a structural change into what should be a pure rename. Keeping the work to constants and names makes it easy to review line by line.

For the names, `thiz` becomes `fragment`. `addedDate` and `addedDateColumn` become `dateModified` and `dateModifiedColumn`, because the column is `DATE_MODIFIED`, not `DATE_ADDED`, and the existing comment already says the value is in seconds. `buckName` becomes `bucketName`. `LocalVideo` is built positionally, so its field order and meaning stay the same. The one exposed rename is the `fragment` parameter of `runCoroutine`. Any caller that passes `thiz =` as a named argument would stop compiling, so I need to search the call sites in both objects. Positional callers are unaffected.

Both query objects need the identical treatment, and each needs an `android.content.ContentResolver` import. If only one changed, they would drift apart and the next reader would wonder whether the differing keys mean something. I'll leave the legacy sort string on the non-Bundle path as it is. It is a SQL order clause, not a Bundle key, and it already names the column through `MediaStore`.

A useful test would capture the Bundle passed to the resolver on the paged path. It should check that limit and offset appear under the documented keys with the given values, that the sort column is `DATE_MODIFIED` with descending direction, and that the selection and args match the folder filter. A second check should confirm the "since" Bundle has no limit or offset keys. Mapping a fake cursor row should yield a `LocalVideo` whose date is the raw `DATE_MODIFIED` seconds and whose bucket name falls back to an empty string when the column is null.